The scheduling code that UpdateUiRunnable's non-zero mode and DeferredTask rely on still uses opaque names: ga.j_2, ga.k_2.b_2, a field g, and methods a and b. That makes the hand-off of a runnable and its completion callback hard to follow or maintain. It should read as a delegating scheduled executor whose completer has set and setException, with behaviour unchanged.

In its default branch, UpdateUiRunnable casts target to ga.j_2, items to a Runnable and subscription to ga.k_2.b_2. It wraps the runnable and callback in a DeferredTask with mode 1 and calls execute on the manager's g field. DeferredTask then runs the runnable and reports a(null) on success or b(e) on an Exception; Errors are not caught. None of those names say what they are. The class is probably an executor that forwards to an inner executor, and the callback completes a scheduled future. I am giving them meaningful names rather than adding comments on top of the cryptic ones, so every user reads clearly.

This is a pure rename: the casts, the DeferredTask constructor arguments and the execute call keep their shape. The class comment here and the comment in DeferredTask have to match the new names. The renamed types, the delegate field and the Completer's set and setException need to be updated everywhere they are used. Any other references to these names still need a look so the build compiles. A test should confirm that a successful runnable completes the future with null and that a thrown Exception reaches setException.